When the edit form is recomposed through EditFormInvoker, its second flag word (extraFlags) is handed to EditFormScreen.render exactly as stored, not normalized the way the first word is. The bills-list mode already normalizes both words. The edit form should treat its second flag word the same way, so both screens recompose with consistent flag handling and neither misreads stale flag bits.

EditFormInvoker switches on a mode. In mode 0 it ORs bit 1 into this.flags and passes that through ComposerUtils.updateFlags, but forwards this.extraFlags to EditFormScreen.render raw. The default branch, which renders the bills list, passes both this.flags | 1 and this.extraFlags through updateFlags. A comment in each branch records the difference, so it is clearly known rather than accidental. Since the edit form takes a second flag word covering its later parameters, leaving it unnormalized probably lets render misjudge some of those parameters on recomposition. The fix is to wrap this.extraFlags in ComposerUtils.updateFlags in the edit-form call, matching the bills-list call. I won't set bit 1 on extraFlags as well, because the bills-list path doesn't either, and copying that path is the point.

Both comments need rewording: the edit-form one should say both words go through updateFlags, and the bills-list one should say it matches the edit form rather than differing from it. No other callers change. A test should invoke the invoker in mode 0 and assert that render receives updateFlags(extraFlags) as its last argument and updateFlags(flags | 1) before it. It should also confirm that the bills-list mode still forwards both normalized words unchanged.